The avatar view exposes its list of shop colours as a public property called `arrayList`. That name says what container it is but not what it holds, so callers and tests reading it cannot tell it is the palette the shop id picks from. It should be renamed `colors`, with no change in behaviour, so code that reads it stays clear.

Today `SddsAvatarNameSm` loads `sdds_color_shop_array` into a public `ArrayList<Int>` named `arrayList` in `initView`. When the background is set, it indexes that list with `(idShop ?: 0) % 10` and stores the result in `color`. The logic is fine. The property name is the only problem, because it describes the type and not what the values mean. I'll rename it to `colors`, which fits next to the existing `color` field: one is the palette, the other is the chosen entry. I'm not changing its type or the `as ArrayList<Int>` cast, because this is a naming cleanup and the loading and indexing should work exactly as before.

The property is public, so every reference breaks at compile time. The avatar test reads `avatar.arrayList` and has to switch to `avatar.colors`. Other modules or subclasses of this open class may also use the old name, so that still needs a search. The test's expectations should still hold unchanged; for example, id 13 should still pick the entry at index 3.